The circle (社群) gateway service interface declares every endpoint with the return type `c.a_2<...>`. It is unclear what that type is. Callers cannot treat these calls the way they treat a normal reactive request, so they cannot chain, transform or schedule them. Every method in this interface, from the circle home feed to clearing message counts, should return an RxJava `rx.Observable` of the same entity it returns today. The other REST service interfaces should move to the same return type, so the networking layer uses one consistent pattern.

Every method in `CircleGatewayService` returns `c.a_2<T>`, with the response entity as `T`: `CircleHomeEntity`, `UserAttentionEntity`, `BaseEntity`, `CircleLikeEntity`, `CircleDynamicEntity`, `PostReplyEntity`, `CircleLikeListEntity`, `MessageCountEntity` and `CircleMessageEntity`. The endpoints are annotated with `@GET`, `@POST` and `@DELETE` and take `@Path`, `@Query` and `@Body JsonObject` parameters. Retrofit builds the request from those annotations and adapts the response to the declared return type. Because `c.a_2` is an unclear name, neither a reader nor the adapter can rely on it behaving like a known reactive type.

The fix is to declare the return type as `rx.Observable<T>` and keep the type argument the same on every method. The other interfaces in this package (`ClubService`, `UserService`, `UploadService`, `WxAuthService`) also declare `c.a_2` and get the same change. This is Retrofit 1 (`retrofit.http` annotations and `Callback` parameters), which supports `rx.Observable` returns when RxJava is on the classpath. One alternative is the callback style that `postLogin` in `UserService` still uses, a `void` method taking `Callback<T>`. That would force every caller into nested callbacks and give up operator composition. Observables keep each method a single expression that callers can subscribe to.

I write the type fully qualified as `rx.Observable` rather than importing it. That way it cannot be confused with `java.util.Observable`, and each signature states which library it depends on. No HTTP annotation or path template changes, and no parameter changes outside the `UserService` `@Body` maps. Otherwise only the return type moves. That keeps the request side unchanged, so the server sees the same requests as before. `getUnReadMessage` and `getUnReadMessageMore` share the path `/group/v1/gateway/messages/{user_id}` and differ only in the `timestamp` query. `getCircleHome` and `getCommentReplies` use `page-num`/`page-row`, while `getMyDynamic` and the message calls use `page_num`/`page_row`. All of these stay exactly as declared.

Some edge cases need care. `deleteAttentionUser` and `postDeleteLiker` are `@DELETE` calls that still expect a `BaseEntity` body, so the server must send JSON back or the Observable will error on conversion. A Retrofit 1 Observable emits one value and completes, or it errors. Callers that subscribe must handle `onError`. They probably also need to choose schedulers so that results arrive on the main thread for UI updates.

Other code has to follow. Any presenter or repository that held the old `c.a_2` type, or called methods specific to it, has to switch to `rx.Observable` and its `subscribe`/`subscribeOn`/`observeOn` calls; I still need to check every call site. `getLikeList` refers to `CircleLikeListEntity`, which needs to exist with `oper_code`, `message` and a `data` list of users with `userId`, `nickName` and `avatar`. In `UserService` the `@Body` maps also widen from `Map<String, String>` to `Map<String, ?>`, so those callers may now pass non-string values.

A test should use a mock HTTP server and a `RestAdapter` built with the same converter. For a representative set of methods it should check three things: the call returns an Observable that emits exactly one parsed entity and then completes; the request method, path and query parameter names match the annotations; and a non-2xx response or malformed body comes out through `onError` and does not throw at subscribe time. It should also confirm that `getLikeList` deserializes the nested `data` list into `CircleLikeListEntity.DataBean` objects.